When the personal-connection or call-history tables are empty, the My Page screen's readers get back a valid cursor with no rows. They return without ever closing it, so cursors leak on every refresh of an empty list. Empty tables should still give an empty list, and every cursor should be closed.

In MyPage, the reader that builds the JsonPersConnInfo rows from PersConTable and the one that reads HistoryTable.getHistoryInfo both guard their work with a check that the cursor is non-null and getCount() is greater than 0. The close call probably sits inside that guarded block, after the row loop. An empty but valid cursor therefore skips the whole block and is never released. HistoryView has the same pattern and says so in a comment on its early return.

I could add an else branch that closes the cursor, or move the close into a finally. Dropping the count check from the condition is smaller and keeps one path. A cursor with no rows just walks zero rows and reaches the same close, giving an empty list. I still need to check that nothing inside those blocks assumes at least one row, such as a moveToFirst whose result is not checked. The same fix goes into HistoryView. SettingActivity needs its historyLogCursor closed too. A test should read from empty tables and confirm two things: the result is an empty list, and the cursor is closed afterwards.